Long remarks in the evaluation list do not always fold. A remark longer than the line limit should collapse under 全文 with the toggle visible as soon as the row is shown, and it should expand to 收起 when tapped. Today the fold can be decided against the wrong width, so long text shows in full with no toggle. The decision should be checked again whenever the view's real width changes.

Right now onMeasure looks at the line count only once per setDesc. The checkLines flag is set there and cleared on the very next measure, whatever that measure is. When the view sits in a horizontal LinearLayout, the parent probably measures it first with an UNSPECIFIED width. In that pass the text lays out on very few lines, the toggle stays GONE, and the flag is spent before the real width arrives. A later width change, such as a rotation or a resized parent, is also never checked again.

I'll replace the boolean with checkedWidth, the width the check last ran at, with -1 meaning "not checked". setDesc resets it to -1. onMeasure runs the check only when the view is not expanded, the width differs from checkedWidth, and the mode is not UNSPECIFIED. Skipping the check while expanded keeps a tap on 收起 from being undone by the next measure. The test in EvaluationTest measures the list at exactly 480 wide. It should pin down three things: a short remark keeps the toggle GONE, a long remark shows 全文 with maxLines 4, and a click switches the text to 收起 with maxLines Integer.MAX_VALUE.